When the user opens the camera to take a photo and then cancels, an empty entry is left behind in the device's gallery. A cancelled capture should leave nothing behind, so the reserved output location has to be removed when no photo comes back.

Today takePhoto reserves an output Uri, passes it to the camera as MediaStore.EXTRA_OUTPUT, and onPickResult returns at once for any result other than RESULT_OK. On the success path, the bytes at that Uri are copied into the script data file. On cancel, nothing removes the pre-created entry, so it stays as an empty gallery item. The fix belongs in that early-return branch of ImagePicker.onPickResult. When the request code is X3DGameActivity.INTENT_TAKE_PICTURE and cameraOutputUri is set, it deletes that Uri through the content resolver. Gating on the request code keeps plain gallery picks from deleting anything. The null check covers a result arriving with no camera request pending.

In MediaTest I extend the photo test. After the successful capture I call takePhoto again and deliver RESULT_CANCELED. Then I assert that the shadow content resolver's first deleted Uri equals the EXTRA_OUTPUT of that second intent. This pins down that the exact reserved Uri is deleted. It also shows that the earlier successful capture deleted nothing.